The stride picker gives wrong results in two cases. On devices whose language uses a comma as the decimal separator, the stored stride is written as something like "60,00" and not "60.00". Anything that later reads it as a number then gets a wrong value or fails. Also, after leaving the screen and coming back, the wheels snap back to their default positions, but the saved selection still holds whatever was picked before. Confirming without touching the wheels then stores a value that does not match what is on screen. The displayed wheels and the stored stride should always agree, whatever the device language.

Where the stride is confirmed, the code builds the rounded value with DecimalFormat("0.00") and no explicit symbols, so the device locale picks the separator. In a locale such as German it produces a comma, and the stored string probably will not read back as a float elsewhere. I will pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. I prefer this to formatting by hand or using String.format, which would have the same locale problem unless I passed a locale there too. It keeps the existing "0.00" pattern.

The second problem is in setupWheels, which viewResume calls on every resume. It resets the wheels but leaves defaultIntegerPart and defaultDecimalPart alone, even though those fields are what gets computed and saved when the user confirms. So after a resume the screen shows the defaults while the fields still hold the old selection. I will set both fields in setupWheels to match the positions it sets. For the metric branch that is option1[30] and option3[0], the same values the unit-change handler already uses. For the imperial branch it is "1" and ".0", which I believe match what the reset wheels show. That needs checking against option2 and the decimal wheel, because ".0" has to survive the substring(1) parse. I will also update the comment in viewResume.

While here, the metric paths in setupWheels and in the unit-switch handler call wv_one.setCurrentItem(30) before assigning the adapter. The selection may then be clamped or lost, so I will move the call after the adapter is set. The imperial branch uses index 0 and I will leave it as it is. A test should check that in a comma-decimal locale the stored stride uses a dot. It should also check that after a resume, confirming without moving the wheels saves the default shown for the current unit.